On the main map, when the pickup panel is on the movers tab and I press its button, the tariff sheet opens. It lists the movers category itself instead of the trucks that movers ride in. So there is no way to choose which truck comes with the movers, and the booking never gets a truck tariff for a movers order. On the movers tab, the sheet should offer the truck tariffs. The truck I pick and apply should become the booking's tariff, and the sheet should close, as it does elsewhere.

`OrderTypeAutoPresenter` builds the sheet's list from `tariffsInteractor.sortedCategories`. It first filters by vehicle type, then filters again by `orderType`. For `ORDER` it drops `CarClass.MOVERS`. `FUTURE` and `TEMPLATE` also drop `COURIER`, and `EDIT` keeps only `GRUZ`. The `MOVERS` branch keeps only `it == CarClass.MOVERS`. So when the sheet opens from the movers tab, it offers the movers category again. The user has already chosen that category by picking the tab. What they actually need to choose here is the truck, and trucks are the `GRUZ` class.

The fix belongs in that one `when` branch. The `MOVERS` case should keep `CarClass.GRUZ`, the same rule `EDIT` uses. I also want to reword the comment above the `when` so it says that MOVERS and EDIT both keep only GRUZ. I considered a more general approach, such as mapping each order type to an allowed set of classes. But the `when` already expresses each case clearly, and only one predicate is wrong, so a small local change is enough. The other branches stay as they are. The vehicle-type filter that runs before this one also stays.

The sheet's apply button is meant to write the chosen tariff into `PreparingOrderInteractorImpl.bookingState.tariff` and then dismiss the sheet. I will rely on that existing path and not change it. The test should confirm that the path still works when the sheet is opened from the movers tab. One edge case needs watching: if the server has no GRUZ tariffs, the sheet would come up empty. That already happens for `EDIT`, so I am not adding special handling for it now.

In `MainMapJobsTest` I will add a test named `chooseATruckForTheMovers`. It opens the main screen and waits until the tariff carousel's adapter holds the server's tariffs plus one. It then selects the tab at `panel.presenter.availableTariffs.indexOf(CarClass.MOVERS)` on the panel's `TabLayout` and presses the panel button. Next it finds the sheet by `"TAG_FRAGMENT_ORDER_TYPE_AUTO"`, taps row 1 (the Comfort row) and presses apply. Finally it checks two things: the booking's tariff id is 2, and the sheet is gone from the fragment manager. The expected id comes from the fixture server's data, so I still need to confirm that row 1 of the truck list really maps to id 2 there. The test needs the `TabLayout` import.

Three places now look up the pickup panel with the same `fragments.first { it is MainPickupFragment }` cast: `tariffPage`, `openOrderPanel`, and the new test. I will pull that lookup into a private `pickupPanel(main)` helper. `tariffPage` becomes an expression body built on it, and `openOrderPanel` calls it too. Their behaviour stays the same.